When a cache save is interrupted, the save service can fail or give the wrong result. While a save runs in the background, the service can be destroyed and its task reference cleared. The worker then trips over the missing reference, or misses a cancel. A save that was cancelled should reliably report CANCELLED and must not crash.

Today onHandleIntent in AudioCacheSaver assigns a fresh CancelFlag to the field cacheTask. It passes that field to audioCacheMap.save and, after save returns, reads cacheTask.isCancelled() again. The field is plain, not volatile. It is also written from other threads: onStartCommand on the main thread sets the cancel, and onDestroy probably clears it to null while the worker is still inside save. A null read after save throws. A stale read can also miss the cancel.

I'll make the field volatile so the main thread's writes are visible. I'll also keep a final local saveTask that the worker uses for both the save call and the check after it. I don't want to just add a null check on the field, because a cleared field would make a real cancel look like success. AudioCacheUpdater has the same pattern in its save step, and a null-checked form of it in its load step, and needs the same fix. A test should cancel during a save and assert that the CANCELLED broadcast from AudioCacheSaver arrives.